The upload test on the star's fan station expects the upload to open the browse page. It counts on the audit switch being on, as it is when the app starts, so it may fail if some other setting or test turns that switch off. The test should set the switch itself.

The test follows the star, sets the star id, clears the pic access token, and marks the timeline guide as seen and the browse content count. It then taps through 添加内容 → 图片 → two pictures → 上传 and checks the browse page. Its doc comment says the browse page opens "the audit switch on, as the app starts". So the test counts on the audit strategy being enabled by default and never sets it. If another test, or a saved config, turns the switch off, the upload probably goes somewhere other than the browse page and the test fails for a reason that has nothing to do with its steps.

I want to set the switch in the setup with AppConfig.getInstance().setAuditStrategyEnable("1"), next to the other AppConfig and AppPrefs setup calls. That keeps the test's needs in one place. The value "1" is a string, so it should match however enablement is read. I also want to trim the comment so it no longer claims the app-start default. The test's checks stay as they are: the 图片 count and the viewer items for each uploaded picture.